The rename callbacks on the faldone detail screen are called `onRecuperaRenameField` and `onRecuperaRename`. These names are confusing because nothing is being "recovered": one updates the draft title and the other submits the rename. Give them names that say what they do, in line with the view model methods behind them, so the screen API reads clearly to callers.

`FaldoneDetailScreen` takes two rename-related lambdas. One feeds the `OutlinedTextField` holding `detailState.renamingTitle`. The other is called with `faldoneId` from the "Rinomina" button, which stays disabled while `detailState.submitting` is true. The route wires them to `faldoniViewModel::updateRenamingTitle` and `faldoniViewModel::rename`. The "Recupera" prefix is unclear and matches neither target, so a reader of the signature cannot tell what the callbacks do. I'll rename them to `onRenamingTitleChange`, which follows the `onXChange` convention that pairs with `onValueChange`, and `onRename`, which matches the other `onX` callbacks such as `onDelete` and `onRetry`.

This is a pure rename with no change in behaviour. The parameter types stay `(String) -> Unit` and `(faldoneId: Int) -> Unit`. The call site in the route content passes these parameters by name, so it has to change at the same time or it won't compile. I still need to search the project for other callers, such as previews or tests that pass the old names. Any UI tests that cover typing and tapping "Rinomina" only need their argument names updated.